The trip details test checks only the first trip that has DTCs, so details for other trips could return wrong data or be missing events and DTC lists without the test noticing. It should verify details for every trip in the log and confirm that each trip's DTC presence matches the list's hasDtcs flag.

Right now tripDetailsBringEventsAndDtcsThatTheListLeavesOut picks the first entry from tripLog() where hasDtcs is true and compares it with details(listed.id). It checks that id and distance match and that events and dtcs are non-empty. That covers one happy path only. A trip without DTCs is never fetched. A mismatch where the list says hasDtcs is false but the details return DTCs, or the reverse, would pass unnoticed.

I'll loop over every listed trip. For each one I check the id and distance, and assert that events is present but not necessarily non-empty, since a quiet trip can legitimately have no events. The key check is that hasDtcs == true matches dtcs being non-empty. The "== true" comparison treats a null hasDtcs as false. I keep "dtcs!!" on purpose, so a null list fails loudly instead of being read as empty. If tripLog() returns nothing, the test passes trivially, which is acceptable only as long as the fixture data keeps at least one trip.